When the CsvDb example exports a query, DECIMAL and NUMERIC columns come out with only six decimal places. A column such as DECIMAL(12,8) holding 1.12345678 is silently rounded, so data exported from the database does not match what was stored. NULLs in numeric columns are also written as 0. Exact decimal values should be exported in full. Short fractions should keep their current six-place form, so existing output like "1.500000" does not change, and a SQL NULL should be written as an empty value.

In OraExp's export loop, FLOAT, DOUBLE, DECIMAL and NUMERIC all fall into one branch. That branch reads the value with getDouble and prints it with "%f". The comment there admits two costs. The output always has six decimal places, and a NULL reads as 0.0. For binary floating types six places is an accepted convention. For DECIMAL and NUMERIC, though, going through a double and then through %f throws away any digits past the sixth, and the scale the database stores is known exactly.

I'll split the branch. FLOAT and DOUBLE keep getDouble and %f, but I'll check wasNull so that NULL is written as empty instead of 0.000000. DECIMAL and NUMERIC get their own path using getBigDecimal. I'll set the scale to the larger of 6 and the value's own scale, then print with toPlainString. Using max(6, scale) keeps the current "1.500000" form for short fractions, so existing exports and tests stay the same, while longer fractions survive whole. Increasing the scale never rounds, so setScale with no rounding mode is fine. toPlainString avoids exponent notation such as 1E+3. A null BigDecimal means SQL NULL, so I'll write nothing in that case. I'd rather not print BigDecimal.toString() directly, because it would change the look of every short decimal.

The test in WheatJobsTest should add a RATE DECIMAL(12,8) column to the H2 table and import 1.12345678. Exporting just that column for ID 1 must give exactly "RATE\n1.12345678\n". The existing ID/NAME/AMT export should still give its six-place values unchanged. Importing the integer 2 into RATE for the other row also checks that the import side accepts it.